When a USB or TPL printer exposes several related sub-devices that share its id prefix, only the last matched one stays attached to the printer's related list. The earlier ones are lost. A repeated scan can also carry over stale related entries from the last run. Each printer should list every related device found in the current scan, and nothing from earlier scans.

Right now, grouping works in two steps. First, every found printer whose address starts with "usb://" (or "tpl://") goes into the result. Then each remaining entry's id is compared by the part before the first dot. When an entry matches a USB or TPL printer, the code assigns a fresh Vector to relatedPrinters, adds the entry, and removes it from found. Because the Vector is recreated on every match, the second and later matches overwrite the earlier ones. Only the last related printer survives. The same PrinterInfo objects may be reused across scans, probably. So an existing relatedPrinters list can also come from an earlier pass.

My fix is to create the Vector only when relatedPrinters is null, so matches accumulate. I also clear relatedPrinters to null when each primary printer is moved into the result, so every scan starts empty. I could instead always allocate an empty Vector at that point. But that would change how consumers see a printer with no related devices, from null to an empty list. Keeping null for "none" seems the smaller change. Both the USB and TPL branches need the same edit. A test should check three things: two same-prefix entries both end up under one printer, rescanning does not duplicate entries, and a printer with no matches keeps relatedPrinters null.